The generated binding classes in the UI binding package still call the data-binding base class through opaque single-letter names: an import of `androidx.databinding.e`, and the calls `e.Q`, `S`, `R`, `N` and `M`. These don't match the library's public API and make the bindings hard to read and maintain. They should use the real `ViewDataBinding` names throughout, with no change in behaviour.

Right now `ListPageBinding` builds its views array with `e.Q(root, 7, viewIndexMap)`. It tags the root with `S(root)`, sets `dirtyFlags` to 1, and schedules a rebind with `R()`. It overrides `N()` to report pending bindings and `M()` to clear the flags. From the arguments and comments, these clearly map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. So I'll change the import and every call and override to those names, and keep the array length of 7, the view casts, the slot indices and the dirty-flag logic exactly as they are. Adding wrapper methods with readable names on top of the cryptic ones would also work, but it would leave two vocabularies in the code. Renaming directly is cleaner.

The same mapping has to go through the sibling bindings: `SearchBarBinding`, `EditPairBinding`, `SpinnerPageBinding`, `EditProfileBinding`, `ListSpinnerBinding`, and probably others. If any are missed, the project stops compiling. I still need to check that `ErrorListBinding2` and the other intermediate base classes declare the renamed abstract methods, or the `@Override` annotations will fail. A test should build each binding from an inflated layout, confirm `hasPendingBindings()` returns true after construction, and confirm it returns false after `executeBindings()`.